On a phone-sized screen the Examples page does not lay out properly. The section list, the item list and the footer are stacked with no share of the page's height, so on a small screen the item list can end up pushed out of view or squeezed to nothing. A user then cannot tap an example to open it. The page should give the section list and the item list a fair share of the room and keep the footer visible, so examples stay reachable when the screen is small. The test should prove this with a tap where the item is actually drawn.

Right now the examples page in QMSHEditor adds symbolPanel.rootLayout, contentLayout and footerLayout with default layout params. The page sits in pageFrame, which takes a weighted share of the height and not the whole screen. Nothing tells the two lists how to split that space. On a short screen the first list can probably take all of it. In PanelsTest the example test taps examples.tabView and examples.itemView through EditorHarness.tap straight on the view. That tap lands even when the view is clipped or off screen, so the test passes and the layout bug goes unnoticed.

For the layout, I give rootLayout and contentLayout zero height with weight 1 each, so they split the page evenly. The footer gets wrap-content so it keeps its own height. Giving the item list a fixed pixel height instead would break on other screen sizes, and weights follow the page.

For the test, I add a helper, tapOnScreen. It reads the view's getLocationInWindow and sends the tap to the window's decor view at that offset plus the in-view coordinates. Only a view that is really on screen at that point gets the tap. I pin the test to a small screen with @Config(qualifiers = "w360dp-h640dp"). I select TAB_EXAMPLES a second time, because selecting it again hides the console and the page gets that room; I should check that this toggle behaves as the comment says. The test still checks the title text, the status line, the item list height of 3 × dpToPx(30), and that tapping "RGBA" opens an EXAMPLE script with body "e.g.". With the tap now going through the window, those checks only pass if the item is really drawn where the user would tap.